When a startup-image, animals or quiz-questions request fails, the caller's failure callback is sometimes never called, and sometimes it is called on the worker thread. Tests need to confirm that every failure reaches its callback on the main thread. Today the test helper records which methods were called, but it does not record the thread each call ran on.

The `Callbacks` proxy handler records each invoked method name in `calls` and keeps the arguments, but it says nothing about where each call ran. In the API controller, the animals and quiz-questions failure paths call the callback straight from the background thread, and the startup-image path swallows the exception entirely. So a test that wants to prove failures arrive on the main looper has nothing to compare against. I'll add a public `threads` list, a `CopyOnWriteArrayList` like `calls`, and append `Thread.currentThread()` in `invoke` right after the name. That keeps the two lists aligned by index, in call order.

I'm recording the thread for every call rather than only for failures, so the helper stays generic. The quiz test can then compare the set of threads against the main looper's thread, after posting the failures through `handler`. That test should pin down two things: all three `*Failed` methods are called, and each one runs only on the main thread.